When the game asks whether an interstitial ad is loaded or asks to show one, the request goes to an old interstitial path. It does not reach the interstitial that the ad module loads, so the game cannot show that ad. The game's calls should report on and display that loaded interstitial.

Today isNativeLoaded and showNative in PlatformSystem delegate to the static InterstitialPao: isLoaded() and showNative(). That is a separate path from the ad module, so when the game checks for and shows its interstitial it is not looking at the ad loaded through AdController for the screen placement. I route both methods to AdManager.interstitial and let the ad layer own the state. I could keep InterstitialPao and re-wire it internally, but that would keep two holders of interstitial state. The isLoading flag was previously ignored. Now I pass it to show(isLoading). The from argument is still unused.

The InterstitialPao import goes. I still need to check whether anything else uses it. A Robolectric test should start the ad test server for placement 21 and call AdController.loadAd("screen"). It should wait until isNativeLoaded("game") becomes true, then call showNative(false) and assert that the next started activity is AdBridgeActivity.